In the catalog list, a row whose item has no segment can still show the "Kategori …" text of whatever item that row displayed before it was recycled. Items without a segment should show an empty category, so each row shows only its own data.

In the bind method of AdapterKatalog, the title is always set from the brand name. The category text is written only when getSegment() is non-null. RecyclerView reuses ViewHolders, so when a holder that last showed an item with a segment is rebound to an item without one, kategoriKatalog keeps the stale "Kategori …" text. The cause is the missing else branch. Nothing resets the view.

The fix I want is to set the text to an empty string whenever the segment is null. Hiding the view with setVisibility would also work, but it would then have to be made visible again in the non-null branch, and it would change the layout in ways I have not checked. Clearing the text is the smallest change. The description block has the same null-guard pattern and probably needs the same look, but I am leaving it alone here.

A test should bind an item that has a segment to a holder, rebind the same holder to an item with a null segment, and assert that the category text is empty.